Items in the completed-task list cannot be given a view model or a click callback through their binding, so they cannot show task data or react to taps. The completed tasks screen needs working, interactive rows, the same as the other task lists.

The binding class for a completed task row already has `setVariable`, which ends by returning `variableSet`, and an `onFieldChange` switch for observed fields. It has no typed setters for the two layout variables, a `TaskListItemCallbacks` callback and a `TaskListItemViewModel`. So an adapter cannot hand a row its data or its click handling in a typed way. I am adding `setCallback` and `setViewModel` in the usual binding form. Each one stores its field, sets its own dirty bit (0x20 for the callback, 0x40 for the view model) inside `synchronized(this)`, calls `notifyPropertyChanged` with the matching `BR` id, and then calls `requestRebind`. Both accept null, so a recycled row can be cleared.

I still need to check four things. The two bits must not collide with the ones `onFieldChange` uses for observed fields. `executeBindings` must read 0x20 and 0x40. `setVariable` must send `BR.callback` and `BR.viewModel` to these setters. The row layout must declare both variables. The adapter for the completed list probably needs to call both setters. A test should show that setting a view model refreshes the row text, that setting a callback makes a tap reach it, and that passing null does not crash.